AppWidgetsSettings works with the settings provider library only through one- and two-letter names like a(), a_2.a and b_2.a. It is impossible to tell from the call sites which call reads a stored value, which writes one, and which builds a delete operation. The library now exposes descriptive names for the same operations, and this class should use them. That way the widget settings code, including the "<widgetId>.radio_channel_id" key format and the LIKE-based cleanup, reads plainly and can be maintained. Stored keys, defaults and the database file must not change.

AppWidgetsSettings is a SimpleSettingsProvider subclass whose override a() returns "app-widgets-settings.sqlite". It has three static helpers. getRadioChannelId reads a long under a key built by joining the widget ID and "radio_channel_id" with '.', falling back to -1. setRadioChannelId writes a Long under that same key. createDeleteChannelOperation builds a delete for the settings table with a selection of key LIKE '<id>.%'. Each of these goes through unclear names: SimpleSettingsProvider.a_2.a, simpleprovider.a.b_2.a, simpleprovider.a.a_2.b and simpleprovider.b_2.a. Worse, a_2.a is overloaded for both read and write, so only the argument list shows which one happens.

The library now has readable names. The overridden method is getDatabaseFileName(). The nested table and accessor class is SimpleSettingsProvider.Settings, with getLong(context, providerClass, key, default) and setValue(context, providerClass, key, value). URI building lives in ProviderUris.getContentUri, and string joining in utils.Strings, as joinWithChar for the '.' key and joinWithSpaces for the selection. The delete builder is utils.ProviderOperations.delete. Other callers, such as the widget updater service and RadioChannelsProvider, are moving to the same names, so this class has to follow or it stops compiling. I keep every literal as it is: the file name, "radio_channel_id", the -1L default, and the quoted LIKE pattern. Renaming in place is better than adding local wrapper helpers, which would only duplicate the library's API.

The detail that matters is that the reader and the writer must build identical keys, and the delete pattern must match them. With joinWithChar('.') on both sides and a "<id>.%" pattern, that still holds. Passing providerClass to getLong/setValue matters too, because the overloads without a provider class default to SimpleSettingsProvider.class and would hit the wrong database. A test should store a channel ID for one widget, read it back, and confirm that a missing widget reads as -1. It should also check that applying the delete operation removes only that widget's keys, not those of a widget whose ID shares a prefix, such as 1 and 12.